ColumnAliasCursor reports only the alias keys as its column names and holds the caller's key list by reference. Callers asking for all columns lose every unaliased column, and columns come back in the wrong positions. Column names should match the wrapped cursor's columns one for one, with aliased columns showing their alias in place.

Right now the constructor assigns columnNames straight from keysToReplace. The cursor's column name list is then just the aliases, in the order the caller passed them, and it has nothing to do with the wrapped cursor's layout. Any wrapped column without an alias disappears from the list. A name's position no longer lines up with the wrapped column at that index. Because the list is held by reference, a later change the caller makes to it would also change the cursor.

I'd rather start from a fresh ArrayList copied from wrapped.getColumnNames(). Then, for each key/value pair, I look up the value's index in the wrapped cursor with getColumnIndex and, if it is non-negative, put the key at that position. A value that matches no wrapped column leaves the names unchanged and is still recorded in aliasMap. If two keys point at the same column, the later one wins. The size check stays before the loop. The javadoc should describe this naming rule instead of the old by-reference note. A test should check that unaliased columns keep their names, that aliased columns appear at the wrapped index, and that later edits to the caller's list don't affect the cursor.